In PagedResponseConverter, the overridable hook for default item extraction is named just `base`. The name says nothing about what the hook does, which matters because subclasses must override it and both extractItems and getTotalCount call it. Subclasses need a hook whose name says it is the base for item extraction, with behaviour unchanged.

Today extractItems delegates to an open function called `base`, which throws UnsupportedOperationException unless a subclass overrides it. getTotalCount also calls `base` directly and returns the size of that list, so the total is the item count of one page. A subclass author sees only `base`, which could mean a base URL, a base request or anything else. I'm renaming it to extractItemsBase and pointing both callers and the KDoc at the new name. I could fold it into extractItems, but getTotalCount deliberately calls the hook rather than extractItems, so a subclass overriding only extractItems still has getTotalCount throw. Keeping a separate open hook preserves that split.

Because this is a rename of an open member, every subclass that overrides `base` has to be updated. Otherwise its override stops compiling, or a non-override `base` is silently ignored and the default throws. I still need to search for overrides and callers across the project. A test should take a real converter through extractItems, mapItems and getTotalCount, and check that the total equals the number of mapped items for one page.